The cross-server contest schedule fields have vague or uneven names. The sign-up window is stored as a bare "start time" and "end time", which reads like the whole contest's bounds. The schedule fields should be renamed so each one clearly says which phase it marks, with no change in behaviour.

Today the sign-up click handler checks `GameData.getServerTime()` against `CrossServerContestView.startTime` and `endTime`. Before `startTime` it refuses with "报名时间未到". From there through `endTime` inclusive it asks for confirmation. After that it takes the other branch. The countdown task uses `endTime` the same way, checking it before `preliminaryStart`. So `endTime` is really the end of sign-up, not of the contest, and the name invites misreading. The other schedule fields mix styles too, such as `eightRound1Start`, `quarterRound1Start` and `finalRound1Start`. I'll rename them on `CrossServerContestView` to `signupStart`, `signupEnd`, `prelimStartTime`, `top8Round1Time`, `top4Round1Time` and `finalRound1Time`.

A rename is enough here. Adding helpers or reshaping the timeline isn't worth it when only the names mislead. Every reader has to move together, including this listener, the countdown task and the ranking click handler. Any other uses in the project still need a search, since the build will break on leftovers. The comparisons stay exactly as they are: strict `<` for the lower bound, and `<=` for the sign-up end. A test should pin down three cases. A time exactly at `signupStart` reaches the confirmation. A time exactly at `signupEnd` still gets the confirmation. One millisecond past `signupEnd` falls through to the other branch.